The code refers to the unit value in several ways: `UnitValue.INSTANCE`, `UnitValue.instance`, `core.Unit.INSTANCE` and `g4.E_2.a`. A reader can't tell at a glance that these are the same value. Every lambda and action should return the standard Kotlin unit value directly, so the code reads uniformly and carries no needless indirection.

In `FocusDispatchLambda.invoke`, the local `unit` is typed `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`, which is imported from `core`. Other classes return the same value through other names: `g4.E_2.a`, `core.Unit.INSTANCE`, or `UnitValue.instance` in `SettingsSections`. The declared types show these are all meant to be the Kotlin unit. The fix is to use `kotlin.Unit.INSTANCE` directly at each site. Keeping one shared alias would still leave a reader to check what the alias resolves to, and the fully qualified Kotlin name removes that question.

Once nothing in this file uses `UnitValue`, its import should go so no unused import is left. The same cleanup applies to the view model, the composable content classes and the click actions. Behavior should not change as long as the old aliases really were the Kotlin unit, which I should confirm. A test should check that `invoke` still returns the Kotlin unit for each `functionId` case.